When the add-card, add-account and add-account confirmation screens keep their feature in saved state and it comes back from a parcel, at least the linked-accounts sub-screens probably come back as the wrong feature type. After a restore they then load the wrong template. Each of the three screens' features should survive a round trip through a Bundle and Parcel as its own class, with the same template path as before, so restored screens look and behave the same.

LinkedAccountsAddAccount and LinkedAccountsAddAccountConfirmation extend LinkedAccounts and declare no CREATOR of their own. When Android unparcels them, it looks for a static CREATOR by class name. That lookup probably resolves to the inherited LinkedAccounts creator, so what comes back is a plain LinkedAccounts. The tag, title and actions that only the Context constructors set are then lost, and getCNTemplateFilePath most likely points at the parent's template. Rebuilding the feature from a Context on restore is not an option here, because the screen restores from the saved feature and has no chance to rebuild it.

So each subclass gets its own public static CREATOR and a protected Parcel constructor that just calls super(in). I need to confirm that LinkedAccounts' Parcel constructor reads back every field the parent's writeToParcel writes, since the subclasses add no state of their own. I put each creator in a small package-private class that only calls the parcel constructor, and newArray returns a sized array of nulls. I also want to check that the card-control add-card feature already round-trips correctly. The test takes each screen's getFeature(), puts it in a Bundle, writes it to a Parcel, rewinds, and reads it back with the test's class loader. It then asserts the restored class matches exactly and that getCNTemplateFilePath gives the same result as before.